The buy test fires the buy button's click handler directly, so it passes even when no user could actually tap the button. The pane only shows that button once the sizes' status has arrived, and that status is now always delivered later on the main thread. The test should tap the way a user does, on a phone-sized screen.

Today the test picks the second size and then calls performClick on button_buy. That skips visibility, layout and hit-testing entirely, so it can't catch the case where the pane hasn't shown the button yet. This matters more now because EventBus.postToUi no longer delivers at once on the main thread. It always goes through MAIN_HANDLER, so the sizes' status reaches the pane only after the current work finishes. The button could still be hidden when the test clicks, and performClick would hide that.

I want a real touch instead. I take the activity's decor view as a ViewGroup, lay it out at phone size with ShopScreens.layOutAsPhone, and dispatch a touch at the button's centre with ShopScreens.touchAtCentre. The touch then only reaches the button if it is shown and placed where a finger would land. A touch also goes through the pane's own touch handling, which a direct click skips.

One thing I still need to check is whether the deferred status post has been delivered before the touch is sent. That probably depends on how these helpers, or the test runner, drain the main looper. The test should pin down that after a size is chosen, a finger on the buy button's centre triggers the buy.